When the Obstacles screen is restored from saved data, every saved custom obstacle is added as a new checkbox. If a custom obstacle with that text already exists in the list, the restored screen shows a duplicate. Restoring should re-check the existing entry instead.

In restoreScreen, each saved custom obstacle with non-empty text goes straight to addCustomObstacle(text, true). That call never asks whether mCheckboxContainer already holds a custom checkbox with the same label. If the container already has custom entries when restore runs, maybe from a rebuild or an earlier pass, a copy gets appended. Skipping addCustomObstacle entirely when the text matches would also be wrong, because the restored state is "checked" and the existing box might be unchecked.

So before adding, I walk mCheckboxContainer.getCheckboxes() and look for a checkbox where isCustom() is true, isChecked() is false, and getText() equals the saved text. If I find one, I check it and skip the add. Matching only unchecked boxes matters when the saved data lists the same text twice: each saved entry claims a different existing box rather than re-checking one box. Predefined obstacles are left alone because of the isCustom test. A test should restore data whose custom text matches an existing unchecked custom box and assert that the box count stays the same and that box ends up checked. A second test should confirm that unmatched text still adds a new checked box.